When a user opens the payment options page from the paying screen and backs out without choosing a method, the paying screen is never told. The payment just hangs. Leaving that page without a method should cancel the payment, so the paying screen can react.

Today HPPaymentHelper registers one result launcher per request code. Each launcher only passes the request code, result code and data on to handleActivityResult. For the change-payment-method request, a result other than RESULT_OK probably falls through without any callback. So the paying screen's listener hears nothing when the options page closes empty-handed. I want the fix inside that launcher's callback: when the request code is REQUEST_CODE_CHANGE_PAYMENT_METHOD and the result isn't RESULT_OK, call onPaymentCancel. I'd rather do that than teach handleActivityResult about cancel cases for every request code, because other requests may treat a non-OK result differently. The edge case is a user who renames a card or signs up for the credit line on the options page. Those in-page actions must not close the page or count as a cancel. Only leaving the page does.

In the test, I extend the existing options-page scenario. After the rename and the credit-line sign-up, the page's back dispatcher is pressed. That page's result is answered back to the host through the launching intent. The test then waits for "cancelled" to appear in the heard events. This ties the cancel to the back press coming after real activity on the page. It also needs the host and the page intent from startPaying, which the test currently throws away.